The user adapter fragment's data binding no longer lines up with the rest of the user module. It reads view-model members named tipText, buttonText and passwordVisible, and draws the eye icon from the old lib.aero.base.module.DrawableResources class. The module has since moved to different field names and resource classes. The binding should read the view model's current fields and the app's current drawable resources, so the screen builds again and still shows the tip, button text and eye icon correctly.

The binding's executeBindings does three things. It copies viewModel.tipText, viewModel.isCounting and viewModel.buttonText into locals. It registers viewModel.passwordVisible as the LiveData in slot 3. It picks common_icon_eye_closed or common_icon_eye_open from lib.aero.base.module.DrawableResources depending on that value. The same migration is going on elsewhere in the module: R.color instead of ColorResources, app.util.TimeFormatter, KVStore.mmkv, app.network.request.ApiRequest. So these references probably point at names the view model and resource layer no longer have. The fix is to rename the references: phone in place of tipText, code in place of buttonText, buttonEnabled in place of passwordVisible, and app.res.DrawableRes for the two eye drawables. That is less work than reintroducing the old names as aliases on the view model.

The null-view-model path stays as it is. isCounting is still read the same way. The local variable names, the dirty-flag masks and the slot-3 registration don't change, so only the sources behind them move. I still need to check three things. First, that buttonEnabled is a LiveData<Boolean>, since the binding unboxes it into viewModelPasswordVisibleGet. Second, that phone and code have the types the locals expect. Third, that app.res.DrawableRes really declares both eye icons. The stale "read viewModel.passwordVisible" comments could be left or updated. A test should build the module, bind a view model, toggle buttonEnabled and check that the eye drawable flips between closed and open. It should also check that the tip and button text follow phone and code.